The route message classes serialize through an output stream type called `t`, using single-letter methods such as `a`, `b`, `c`, `e`, `f` and `g`. The names say nothing about what is written. One overloaded `a` writes strings, bools, floats, bytes and nested messages, so it is hard to tell whether a field goes out as a message, a group, bytes or an int. Reviewing a field or changing one risks silently breaking the wire format. I want these classes to use the standard, descriptive protobuf output-stream API. The bytes written and the sizes computed must stay exactly the same.

Each message in RouteProto overrides `a(t output)`. Inside, it checks `bitField0_` presence bits and calls `output.a`, `output.b` or `output.e` with a field number. Then `c_3.a(output)` writes the retained unknown fields. The matching size method adds up `t.b`, `t.c`, `t.f` and `t.g` for the same fields under the same presence tests, adds `c_3.f()`, and caches the total in `d_3`. Four classes follow this pattern: the top-level message with start, name, spans, codes, options, visible, scale, hidden, end and labels; two small nested messages of int32 and bool fields; and the message with repeated starts, waypoints, steps and ends. The logic is sound. The names just hide what happens.

The real problem is overloading. `a(int, x)` picks a wire form from the argument's static type, so reading `output.a(1, …)` tells me nothing. I will map every call by hand to the overload Java actually resolves. Strings become writeString/computeStringSize. Booleans become writeBool/computeBoolSize, and the float becomes writeFloat/computeFloatSize. Nested messages use writeMessage/computeMessageSize, and byte payloads use writeBytes/computeBytesSize. Int fields written with `b` become writeInt32/computeInt32Size. Spans use `e`/`f` and become writeGroup/computeGroupSize. The StreetView code shows the same rule: field 3 as a message, and groups where the parse tags mark them as groups.

I could keep `a(t)` and add a readable wrapper that delegates to it. But every method carries `@Override`, so the base type's method signature has to change anyway. GeocodeProto, StopProto and StreetViewProto are moving to `writeTo(CodedOutputStream)` that throws IOException at the same time. A partial alias would leave two names for one contract, so I will rename the override and the import everywhere.

A few spots need care. The codes loop writes each element unpacked with its own tag using the int32 form. Its size adds an enum no-tag size per element plus one tag byte per element, and I want to keep that accounting as it is. Start_ and end_ fall back to a LayerStyle default instance but resolve to the bytes form. Starts_, waypoints_ and ends_ resolve to bytes as well, while steps_, labels_ and options_ resolve to message. I still need to check the declared types of start_ and end_ to confirm this, because naming them wrongly would change the bytes. `c_3.a(output)`, `c_3.f()` and `d_3` keep their current names, so I need to see whether the unknown-field holder accepts the renamed stream type.

Beyond this file, whatever declares the overridden method has to be updated too. Any caller that invokes `a(t)` directly, and any remaining importer of `com.google.protobuf.t`, should also be searched. Since writeTo now declares IOException, callers that did not handle it before may need a look.

For tests, I would build each message with every field set, including repeated spans, codes, labels, steps and the byte lists. The written byte count should equal the computed size, and the bytes should match what the current code produces. Parsing the output back should return the same fields. The spans should keep group tags for field 3, codes should show one tag per element for field 7, and unknown fields should come out last. I would also include a case with no presence bits set, to pin down that fields are skipped under the same conditions.